The sex-picker dialog in UpdateUserInfoActivity sets its window with bare numbers: gravity 80 and a layout of -1 by 520, and the comment has to explain what they mean. Replace them with the named Android constants so the code reads on its own and matches the other bottom-sheet dialogs.

Right now the dialog's window calls setGravity(80) and setLayout(-1, 520). A comment is needed just to say that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but a reader cannot trust them without looking them up, and the comment can drift away from the code. The other bottom-sheet dialogs in RelayServiceActivity, NearDiaryFragment, DiaryFragment and ServiceDetailActivity have the same habit with -1 and -2. Those get the same cleanup.

I'll switch to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.Gravity and android.view.ViewGroup. The 520 is a real pixel height and not a constant, so it stays as it is. The comment gets shorter and just states the intent. The constants have the same values as the literals, so behaviour does not change. A manual check that the sheet still opens at the bottom, full width and 520 px high is enough.